Opening an app's store page should put the host app's configured utm source into the referrer, and open the page on the web when no store app is installed. The push-notification test in FlowManagerTest pins an empty utm_source. That breaks as soon as a source is configured.

When the push notification's contentIntent fires, the test reads the next started activity. It compares its data string exactly to a market details link for com.renrafen.theme.raindrops. In that link the referrer's utm_source is empty, followed by utm_campaign=push_notification. Once the utm_source comes from download info set on the DownloadAppManager singleton, its value depends on whatever was configured before. That is probably another test running in the same process. An exact match then becomes order-dependent.

I could reset the singleton or set a known source inside this test. That would tie a flow-manager test to download-manager setup, though. So I check only what this flow owns: the market URL with the package up to "referrer=", and the ending "utm_campaign%3Dpush_notification". The source is left free. Each assertTrue passes the actual string as its message, so a failure shows the link. The exact referrer encoding, a known source and the web fallback belong in a separate test for DownloadAppManager.